The login state is read and written under the literal key "IS_LOGGED_KEY", typed out separately in several activities and a view model. A single typo anywhere would silently split the flag. Every reader and writer should share one definition of the key so they always agree.

Today MyAppCompactActivity reads the logged-in flag into SecuredLogged.currentlyLogged with getPreferenceBoolean("IS_LOGGED_KEY"). Its logout success callback clears it with setPreference("IS_LOGGED_KEY", false). SocialLoginActivity, SplashActivity, PointsOfInterestsActivity and LoginFormViewModel each spell the same string again when they set it to true. Nothing ties these spellings together. If one drifts, that code quietly reads or writes a different preference, and the compiler never notices.

I'll define the key once as Preferences.IS_LOGGED_KEY, since Preferences is the class that owns storage, and point every call site at it. Files that don't yet import Preferences need the import. The value must stay "IS_LOGGED_KEY" so that flags already stored on installed devices are still read after upgrade. I'm treating the "FORM_TYPE" extra the same way with a constant on Utils. The rest of the project probably holds more copies of these literals, and I need to search for them. A test should confirm that a flag written through the constant reads back true, and that logout reads back false.